The chess module test spells out the same after-e4 FEN string in two tests, and one test checks the reply prefix twice, once on its own and again through the full list of legal replies. Tidy the test so the position is written once and each fact is asserted once, without weakening what is checked.

Today humanMoveGetsOneLegalReplyOrInvalid calls ChessModule.humanMove(12, 28, 0) and expects "okay". It then asserts that last() starts with "e2e4 ". After that it builds every legal reply from a Position made from the after-e4 FEN, each prefixed with "e2e4 ", and asserts that last() is in that list. The prefix check is therefore already implied by the membership check, because every entry in replies begins with "e2e4 ". I drop it. fenWithComputerToMoveGetsItsMoveAtOnce passes the same FEN literal to setFANBoard. I pull the FEN into one private static final field so both tests clearly refer to the same position and cannot drift apart.

I keep the membership check and do not replace it with a looser pattern match. It is the stronger assertion: the reply must be legal in exactly that position, not just well formed. The second test still only matches a four-character coordinate move, and I leave that as it is. Nothing in the behaviour under test changes, so the existing expectations of "okay" and "okay_fan" stay the same.